The profile head popup (HeadPopDialogView.show) builds its popup settings with single-letter fields on an unclearly named type (t9.c), then calls view.a and view.v(). Nobody can tell which flag means what, or check that it matches other popups. The setup should read in terms of the popup library's named options, and the dialog should behave exactly as it does now.

Right now show() builds a t9.c, sets about seventeen one-letter fields (a, b, c, d, e, k, l, o through x), assigns it to view.a and calls view.v(). The behaviour is fine. The trouble is that nobody can read it. Other call sites that configure a similar popup class, t9.c_2, such as the login dialog, the call-price popup and the room callback, are being moved to PopupInfo with named properties. I map each letter to its name and keep every value: a through d become dismissOnBackPressed, dismissOnTouchOutside, autoDismiss and hasShadowBg. k is moveUpToKeyboard, r is enableDrag, u is requestFocus, w is shadowBgColor, x is animationDuration, and so on. Then I assign to popupInfo and call show().

The main risk is a wrong mapping. One swapped boolean, say moveUpToKeyboard or enableDrag, which differ between call sites, would change behaviour without any error. So I check this site's values against the other converted sites. A test should open the dialog and confirm three things: it dismisses on back press and on an outside tap, it can be dragged, and the callback still fires.